Several Robolectric test classes each carry their own copy of the "keep running the main looper until a condition holds" helper, and one test hand-rolls the same loop with different limits and its own timeout. The copies can drift apart and make flaky waits hard to tune. We want one shared wait helper used by every test that waits for background work to post back to the main thread, and the duplicates gone.

Right now SettingsTest has a private waitFor that repeats up to 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and throws an AssertionError("condition not met") if the condition never holds. MainScreen has a copy with the same body but a different doc comment, which the newsfeed test imports. FavoritesActivityTest polls nextStartedActivity in its own loop of up to 250 iterations, using a plain idle() and a sleep. These are three variants of the same idea, and the hand-rolled one fails with an NPE from !! rather than a clear assertion.

I want a single waitFor in the trumpet test fixture, FeedFixture, and every caller should import it from there. I'm not keeping it on MainScreen because SettingsTest and FavoritesActivityTest are not main-screen tests, and the fixture module is probably already on the test classpath of all of them, since SettingsTest already uses FeedServer from com.torverel.trumpet.stub. The helper should behave like the copies being deleted: same iteration count, same idle slice, same failure message, so existing timing stays unchanged. I still need to confirm that FeedFixture exposes it as an object member so the import works.

After that I delete both copies and drop the now-unused Looper and Duration imports in SettingsTest. There I also change the remaining raw looper idle to ShadowLooper.idleMainLooper() so nothing needs Looper. In FavoritesActivityTest the chooser capture moves to the same pattern SettingsTest uses, with a nullable var set inside the condition. That test may still import Looper for other uses, which I need to check. I also have to check the newsfeed test still compiles with only the idle import left from MainScreen.